When copying the detector's bundled asset files to storage, or when saving a rotated camera frame as a JPEG, a failure partway through leaves the open file streams unclosed. Over repeated detection runs this can leak file handles and leave output files held open. Both paths should always release their streams, whether the write succeeds or throws. Error logging and the rest of the behaviour stay as they are.

In the asset-copy branch of DetectorUtils, the single-file case opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath, loops over a 1024-byte buffer, then flushes and closes both by hand. The close calls only run if nothing before them throws. A read or write error jumps straight to the outer catch (Exception e), which logs "复制文件失败" and abandons the copy, leaving both streams open. The comment above the branch already admits this. The image-save path has the same shape: after preRotate(270) and createBitmap, it builds a FileOutputStream, compresses at quality 70, flushes and closes, all inside a try whose catch blocks log FileNotFoundException and IOException. A compress or flush failure skips the close.

I'm switching both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes in reverse order of opening, and a failure opening the output file still closes the asset stream. I keep the explicit flush() before the implicit close. The existing catch clauses stay, and any exception from close is routed to them. The outer catch still ends the whole copy, including remaining siblings, so I update the comment to match. Try-with-resources needs API 19 or desugaring, so minSdk probably needs a check. A test should make the output write fail and then assert that both streams were closed.